Request classes build their JSON bodies with a shaded copy of Gson and declare them with a body type whose import path differs from file to file. They should use the standard Gson JsonObject and okhttp3's RequestBody, so every request class declares its body type consistently.

Today SessionKeyRequest imports JsonObject from the shadowed com.sendbird.android.shadow.com.google.gson package. It declares requestBody as RequestBody2, imported here from app.request. Sibling requests import RequestBody2 from zg or http instead, and SendScheduledMessageNowRequest even builds its empty body from a class named m_2, whose meaning is unclear. With these scattered, inconsistent type paths it is hard to tell what a body really is. I am moving every request onto com.google.gson.JsonObject and okhttp3.RequestBody.

In this file only the two imports and the declared type of requestBody change. The getter still builds a JsonObject, and without a session handler it stays an empty object. The catch is that the shared toRequestBody helper in app.util must accept the standard JsonObject and return okhttp3.RequestBody. The ApiBodyRequest and BodyOnlyRequest interfaces must declare that same type too. Both still need a look. A test should check that the serialized body is unchanged: an empty JSON object when sessionHandler is null.